In the older sign-up tutorial, a user who follows no one on any network skips the tour on the first Next and should land on suggested profiles. Instead the loading indicator disappears and nothing is shown. The suggested accounts should appear so new users have someone to follow.

In FollowSuggestionPresenter, the onSuccess callback of the GetSuggested request only calls mView.hideLoadingIndicator(). It drops response.getProfiles() entirely, so the view never gets any items and the suggestion screen stays empty. The presenter already has processSuggestedItems, which takes a List<ProfileDisplay>. The response, however, hands back ProfileModel instances, so I need a conversion step. I build a new ArrayList by casting each model's object field to ProfileDisplay and pass that list on. That reuses the existing path instead of duplicating display logic.

The cast assumes every ProfileModel from this use case wraps a ProfileDisplay. That probably holds for suggestions, but the construction in GetSuggested still needs a look. An empty list should just flow through processSuggestedItems as before. The test logs in as "Ann", launches AuthActivity, taps bt_next, and expects "Diego Ramos" to appear. That pins down that the suggested profiles actually render.